The scrolling text screen works, but its code is hard to follow because several names say the wrong thing. The array called lineWidths actually holds the corners of the red scroll-up arrow, and the field called animator is the back soft-key label that closes the screen. The base widget's enableClipping does not control clipping; it turns on the background fill. There are also redundant long casts and vague loop names. I want names that match what the code does, so that later fixes aren't misled, and the screen's visible behaviour must stay exactly the same.

Right now ScrollingText keeps an int array named lineWidths, but the only place I read it is the paint path. When scrolling is manual and scrollOffset is below topLimit, it sets the colour to -65536 and passes elements 0 through 5 to fillTriangle. So it holds three x/y pairs of an arrow, not widths of lines. The field animator is built from ResourceManager.strings[74] and passed to setLeftLabel. When handle(Animation) sees that object, it calls getNavigator().popScreen(). So it works as the back label. I'll rename these to arrowCorners and backLabel. The assignments that fill arrowCorners and any other uses outside the shown methods still need a look so that nothing keeps the old name.

The base-class name is the more confusing one. In DualLabelWidget the paint routine always calls setClip to the widget bounds. The private boolean only decides whether fillRect with fillColor runs over the widget's area. So "clipping" describes the wrong thing. I'll rename the field to filled and the method to enableFill. This is a protected method on a shared base class, so every subclass that calls enableClipping has to be updated at the same time. I need to search the project for other callers rather than assume ScrollingText is the only one. I'm renaming instead of adding a comment, because a comment next to a wrong name still leaves each call site misleading.

Next come the (long) casts around scrollBy's arguments. The tick path already passes progress / 1000, which is a long, so scrollBy takes a long, and int arguments widen to it without a cast. Dropping the casts on scrollBy(0), the drag delta lastDragY - y, and the two keypad page offsets gives the same values. The page offsets stay as viewHeight * -1 and -viewHeight * -1, so masks 0x140 and 2 still page the same way.

In the tick method, the temporaries max and remainder don't describe what they hold. The logic caps the step with deltaT > 100 ? 100 : deltaT. It then adds timeStep * 20 to timeRemainder, keeps the value modulo 1000 as the new remainder, and scrolls by the quotient. I'll fold that into one variable called progress and assign the remainder directly. That is the same arithmetic with one fewer local. In the paint loop, accum and series become lineY and line, because the running total is the y offset of each wrapped line drawn through drawWrapped and getWrappedHeight.

The edge cases are all about keeping behaviour the same. The sub-pixel carry must still survive across ticks. A tick longer than 100 ms must still be capped. The arrow must only draw when autoScroll is off and scrollOffset < topLimit. The background fill must still happen for this screen, because it calls enableFill right after clearFillColor, and the other subclasses must fill only if they did before. Since ListItem, CycleItem and HighscoresScreen are being tidied in the same pass, I'll keep those renames consistent too. One example is getItemWidth, which really returns a height. I won't change any logic while doing it.

A test should pin the auto-scroll arithmetic. Two 30 ms ticks should give no movement and then one pixel, with 200 left over. A 500 ms tick should move only as far as a 100 ms tick would, which is two pixels. Triggering the back label should pop the screen. A widget that enables fill should paint its fillColor rectangle, and one that doesn't should leave the area untouched.